The app already lets a system property point traffic at a chosen API server, but the tracking client's collection, analysis and clt endpoints ignore it. They still pick fixed hosts from the environment name alone ("beta", "pre", or the default). Anyone testing against a local or staging server sees tracking and analysis calls leak to the built-in hosts. These endpoints should follow the configured server when the setting is present and keep today's environment-based hosts when it is not.

Right now each URL getter in TrackingClient picks a host from the environment string. The first getter returns bibetaUrl if the environment contains "beta", bipreUrl if it contains "pre", and dcUrl otherwise. getAppAnalysisUrl and getAppAnalysisV1Url switch only on "beta", and both use microserviceBetaUrl there. getCltUrl chooses between cltbetaUrl and cltUrl. None of them consults the API-base override. ServerConfig already has apiBase(siteBase), which returns the server named by the system property when it is set and otherwise returns the given base. It is private, so I'm making it public and documenting that it also covers the app's fixed collection and log hosts.

I keep the environment selection exactly as it is and wrap the resulting string in ServerConfig.apiBase. The comments about "beta" winning over "pre", and about V1 sharing the beta host, therefore stay true when the property is empty. The alternative is to add the property check inside each ternary, which would repeat the TextUtils logic across every getter and drift from ServerConfig. One thing to confirm is whether these constants carry path parts, because apiBase returns the setting as-is when it is set. Callers that append paths should still work, but I need to check how each URL gets used.

ApiExceptionCollector and RemoteLogger have the same hard-coded-host problem, so they get the same wrapping. Tests should cover two cases. With the property empty, each getter should return its environment-selected host unchanged, including "prebeta" giving bibetaUrl. With the property set, every getter should return the configured server.